Some callers look up the feedback list header's question container under the name `fifthTypeItem` instead of `questionContainer`. The header binding has no such field today, so that code cannot reach the container. Expose the same container under that name as well, so both kinds of caller work.

HeaderFeedbackListBinding is an abstract binding. Its constructor takes the four included quick-question bindings in on-screen order, then a questionContainer, and stores each in a final field. Code that expects a field called fifthTypeItem has nothing to bind to. A number of sibling binding classes get the same kind of treatment: an extra public final name that points at a view the binding already holds.

I'll declare a public final LinearLayout fifthTypeItem and assign it from this.questionContainer at the end of the constructor. That way it is always the same object as the existing field. I won't add a constructor parameter. The comment says the generated subclass passes arguments by slot order, so changing the signature would shift those slots. An alias leaves the subclass untouched. The alias should probably be typed to match questionContainer's declared type, which still needs a check. A test should construct the binding and assert that fifthTypeItem is the same instance as questionContainer.